The main viewer class still refers to an old name for the gesture-guard listener type and an old accessor for the content item's "open at the end" flag, while the surrounding code has moved to new names. The view needs to build and behave as before against the current listener interface and content-item API. In particular, opening content whose item is marked should still set up a bookmark so the book opens at the end.

Right now the view imports `GestureGuardListener` and declares `touchEventListener` as that type, filled with a `PinchZoomHandler`. While opening the archive, it reads `openInfo.getContentItem().isJumpToEnd()` to decide whether to create a `BookMark` when `mark` is null. Nearby code is moving to a new naming scheme: other classes now call `tryTapAction` instead of `handleTap` or `handleCenterKey`, and `refreshIcon` instead of `restoreAutoBookmark`. This class has to follow the same scheme. The multi-touch listener type is now `MultiTouchListener`, and the content item exposes the flag as `isChecked()`. I am only renaming, not restructuring, so the field keeps its name and initializer, and the null check on `getContentItem()` stays where it is.

I still need to confirm that `PinchZoomHandler` implements `MultiTouchListener`. If it does not, the field assignment will not compile. I also need to confirm that `isChecked()` on the content item means the same thing the old jump-to-end flag meant. If it means something else, opening would set the end-of-book bookmark in the wrong cases. A test should open content with the item's flag set and with it cleared, and check that a `BookMark` is created only in the first case. It should also check that pinch gestures still reach `touchEventListener`.